In the sheet's checkbox listener, the search-filter runnable is built by calling RemindMeCallback's constructor directly with named sheet and input arguments. RemindMeCallback now offers a factory for search-filter callbacks, and the listener should build its posted callbacks through that factory instead.

Today SheetCheckBoxListener posts work to the sheet's recyclerView through ViewUtils.postOnView in two places. One posts a callback that filters by the typed text. The other posts one with an empty input, which probably resets the filter. Both build the callback by calling RemindMeCallback directly with named sheet and input arguments. That couples the listener to the constructor's parameter names and shape. The callback now offers createSearchCallback for the search case, so I switch both call sites to it. I pass sheet and the text, or "", in the same order as before.

I keep posting on the view. The comment explains why: filtering has to run after the current input event and the layout pass. The null guard on sheet.binding stays as well. What needs a look is that createSearchCallback, given "", still clears the filter as the constructor did. A test should type text, clear it, and check that the list filters and then shows everything again.